When an app update download fails because the package is rejected rather than because of the network, the update dialog's error detail shows a raw internal object dump instead of readable text. Users should see a translatable message that says why the download failed, such as a checksum mismatch or an unverified package.

In UpdateDownloadJob, any result that is not a DownloadSuccess ends up as an ErrorStatus(12, …) with the update_dialog_failed title. The detail text comes from casting to NetworkFailure and using its reason. Anything else falls back to result.toString(). A rejected package comes back as an IdleState, which carries no message, so the dialog shows whatever its toString prints. That is meaningless to a user and cannot be translated.

I will replace the cast with a `when` over the result. NetworkFailure keeps its reason. IdleState.UNAVAILABLE maps to a checksum string, and every other result maps to a generic "unverified" string. That catch-all still covers results I cannot name yet, and it never leaks toString again. Both strings need new resources, probably in every locale. A test should check which detail text each kind of result produces.